The ELF job's tests only build libraries with the compilers' default DWARF, so three cases the reader has to handle go unchecked. The first is 64-bit DWARF. The second is source paths with non-ASCII characters, in both the DWARF 4 and the DWARF 5 line-table layouts. The third is DWARF 5 range lists, used for functions split into hot and cold parts and for inlined calls split into pieces. I want tests showing that each case gives the same .stif or .symbol output as the familiar 32-bit DWARF 4 case. Real toolchains emit all of these, and a regression in any of them would otherwise go unnoticed.

Today the test class builds small shared libraries with gcc, runs the job with "-p linux" or "-p aos", and compares the resulting .stif or .symbol against what the compiler and binutils report. Every build uses the default DWARF format, which is 32-bit. That leaves several paths in the DWARF reader untested: the 64-bit unit headers and offsets, strings coming from .debug_line_str instead of inline in the line table, and range lists in the DWARF 5 forms. I need tests that pin each of these down without knowing in advance how the reader is structured.

For 64-bit DWARF I want the simplest check. I build with the existing lib helper using "-g" and "-gdwarf64", then run assertStifMatches against that library in the same way the 32-bit test already does. If the 64-bit offsets were misread, the functions or lines would drift, and that assertion would catch it. With gcc this combination produces DWARF 5 in the 64-bit format, so it also covers the 64-bit forms of the line-string offsets.

For UTF-8 paths I don't want to depend on the temp directory's name. I write a.c with a #line directive naming /src/répertoire/café.c before SOURCE, which gives the line table a controlled directory and file name. I build it twice, with -gdwarf-4 (strings inline in the line table) and -gdwarf-5 (strings in .debug_line_str), as libdwarf4.so and libdwarf5.so in one input folder. The job then has to produce both .stif files in a single run. To read the strings back I take the string table's offset and length from the .stif header, as longs at bytes 88 and 96, decode that slice as UTF-8, split it on NUL, and assert that it contains both "café.c" and "/src/répertoire". Those header positions should probably be checked against the writer. Comparing the whole list would be brittle, so I only test membership. The assertion message prints the list, which helps when something was decoded as Latin-1.

Range lists need source that actually produces them. In RANGES_SOURCE a cold-attributed report call inside a loop pushes gcc -O2 to split process into a hot part and process.cold, so the subprogram gets DW_AT_ranges. The inline sq uses __builtin_expect toward a cold call, and sq is called twice per iteration, which tends to make both compilers emit DW_TAG_inlined_subroutine with ranges. gcc's DWARF 5 refers to the lists by section offset. clang uses rnglistx with offset pairs relative to the CU's low_pc. So I run both compilers, since each one exercises a different decoding.

For each compiler I build with -gdwarf-4 and -gdwarf-5 in separate folders and run "-p aos" with "-symbol" on the library file. I keep the .symbol output from "Symbol table:" onward, which drops any header text that might legitimately differ between builds. The test asserts that the two versions' output is equal. Equality alone would pass if both versions lost the inline information, so I also assert that the DWARF 4 rows contain "-->sq->". That makes sure the comparison has real content to compare.

Compiling uses ChildRun.run with tmp.getRoot() as the working directory and the bare source name, which keeps the absolute paths out of the debug info in the same way for both versions. The test needs clang installed. If other tests assume only gcc, that is a new requirement on the environment. No production code changes here. If any of these tests fail, the fix belongs in the reader, not in the test.